In the service discount edit dialog, confirming a value that is not a number, such as a lone ".", crashes the app. Such input should be refused with a short message asking the user to enter a discount value, and the dialog should stay open for correction.

Today the confirm click handler in ServiceDiscountEditDialog reads the text from edit_number and, if it is not empty, passes it straight to Float.parseFloat. The existing comment already notes that parseFloat throws on text like "." alone. Nothing catches that NumberFormatException, so it escapes the click handler and takes the app down. The emptiness check through TextUtils.isEmpty does not help, because "." is not empty.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a short toast through ToastUtils.showShortToast with "请输入折扣数值" and return, so the listener is never called and the dialog stays open. The value check against 100 and the forwarding of the original string rather than the parsed float do not change, so "08" still reaches the listener as "08". A test should confirm that "." shows the toast without crashing or calling the listener, and that valid input like "08" still passes through.